Event and screen-view analytics in UiUtils reach into Firebase Analytics internals: they read an undocumented field and construct an internal measurement object by hand. This is fragile and hard to read. Logging should go through Firebase's public API, with the same event names and bundles as today.

Right now both logging helpers call FirebaseAnalytics.getInstance(context), then read its field `a`. On that object they call `e` with a freshly built `j0_2(measurement, null, eventName, bundle, false)`. That class comes from the gms internal measurement package. The meaning of the null and false arguments is unclear, and any SDK update can move or rename these members. FirebaseAnalytics already exposes logEvent(name, bundle), which takes exactly the event name and bundle we have, so I'll call that. I'll also drop the j0_2 import.

The bundles stay the same. A null value still becomes an empty string under "v", and the screen helper still logs "screen_view" with a "screen_name" extra. Other call sites in the project may use the same internal pattern and probably need the same treatment, so I should look for them. A test should mock FirebaseAnalytics and verify logEvent receives the right name, plus a bundle with "v" set to "" for a null value and "screen_name" set for screen views.